The "coming up next" list in the tracks feed always drops the last scheduled track, the one at the top of the now-playing data. When the list is built the other way, upcoming tracks come out in reverse order. It should list every upcoming track, soonest first.

When newItemIdx is above zero, the loop in ATTracksFeed copies tracks from newItemIdx-1 down to index 1 of mTracks.nowplaying. Its bound is j>0, so the entry at index 0 never reaches nextPlaying. The comment even notes that index 0 is excluded. That looks like an off-by-one rather than a deliberate choice, since the entry at index 0 is simply the furthest-out upcoming track. I'll change the bound to j>=0 and keep the walk direction, so the list stays soonest first.

The other branch appends each future item to the end of nextPlaying with add(item). The list there probably walks the same latest-first data, so those items end up furthest first. Inserting each one at position 0 makes both paths produce the same order. This is quadratic, but the list is small. A test should check that nextPlaying includes index 0 and is ordered by ascending start time in both paths. Callers that read nextPlaying still need a look to confirm they expect soonest first.